After a comment or reply is posted on a moment's detail page, the bottom bar's comment count is recomputed from the loaded list. So it shows only the top-level comments on the current page, and a reply does not raise it at all. The count should instead go up by one from the post's own total, matching what the server counts.

Right now, after a comment or reply lands, I call bottomView.setCommentNum with adapter.getList().size() - 1, treating everything except the header row as a comment. That counts only loaded top-level rows. A reply nested under an existing comment just triggers notifyItemChanged on that row and leaves the size unchanged. And a post with more comments than one page drops to the page size. The post's own count in momentsEntity.getComment() already covers every comment and reply, so I'll add one to that and write it back with setComment, keeping the entity in step with the bar.

The count is a string and can be shown in 万 form, which can't be parsed or bumped meaningfully. In that case I leave it as it is, the same way the like count is handled. An empty value counts as zero, giving 1. Anything else non-numeric would make Integer.parseInt throw, so the server's format needs a look. The test should post a reply under an existing comment and assert that tv_comment_num reads the server-style total, "2".